The economic census page in the company section binds its custom item views and its watermark layout to resource ids that belong to unrelated widgets, such as output-value, tax and turnover fields. The wanted outcome is that the page shows assets, asset-liability, investment, distribution and intellectual-property rows plus the watermark. These should be rendered in the views that were actually meant for them.

Right now CompanyEconomicCensusFrament binds mAssetsitem to ed_output_value, mAssetLiabilityItem to ed_tax, mInvestmentItem to ed_turnover, mDistributionItem to select, and mIntellectualItem to tv_content_type. It binds viewWaterMark to shop_info_pics. None of these names matches its field, and the comment above them says each group of rows goes into the view bound to the field named in its call. ButterKnife will either fail to find these ids in this layout or cast the wrong widget to CompanyCustomItem or LinearLayout. The clear fix is to bind each field to the id that matches its purpose: assets_item, asset_liability_item, investment_item, distribution_item, intellectual_item and view_water_mark. I'd rather fix the ids than rename the fields, because the fields are what the rest of the class uses.

The same wrong ids, especially shop_info_pics standing in for view_water_mark, appear across many activities and fragments, so those get the same correction. I still need to check that the layout for this fragment really declares these ids with the expected view types. A test should inflate the fragment and assert that each field is non-null and of the right type.